The methods that decide whether OK and Apply are enabled in the add-device panes are named "...RequiredFieldsChanged", but they check whether the selected device pane's required fields are filled in. The names should say what the methods check, so readers and callers aren't misled.

The static helper in AddDevicePane returns true only when every required text field of the selected pane is non-empty. It returns false for a null pane or an unknown pane type. The instance method wraps it for the current selectedDevice. The Javadoc already says "are filled in", and the StateController comment says OK and Apply follow filled state rather than dirty state. The name "Changed" contradicts both and suggests a dirty check. The fix is to rename it to isRequiredFieldsFilled, and the static one to isSelectedDeviceRequiredFieldsFilled, without touching the logic. That is better than adding filled-named methods beside the old ones, which would leave two names for one check.

This is a pure rename, so every caller must follow in the same change. That means the StateController override in this file, GuidedAddDevicePane's wrapper and its override, and AddDeviceInputPane's isSaveRequired. AddDeviceInputPane passes deviceProducer, which can be null, and the null case still gives false. A quick search should confirm no other callers remain. Behaviour is unchanged, so existing tests only need the new names. A test could pin down that the result is false for a null pane and true when all required fields are filled.